When the primary language is Vietnamese and Vietlish (Vietnamese mixed with English) bilingual typing is turned on, swiping does not go through the neural path the way it should. The swipe is checked against the Vietnamese model and decoded as plain Vietnamese. The English words a Vietlish user swipes are then lost or misread. A Vietlish swipe should be decoded with the English encoder against both languages' words. It should be ranked by the words already typed before the cursor and committed like any other prediction. If that decode fails, the geometric engine should still take the swipe, so the user never loses a gesture.

Today the neural swipe entry point in PredictionController takes config.primary_language (falling back to "en") as the model key. It bails out when the trace is empty, when no CTC engine exists for that language, or when that model has failed. Otherwise it runs CtcParallelTask with the primary language and config.active_secondary_language, a PredictionCommitAction-style commit, and a CommitSuggestionAction that carries the raw trace for the geometric fallback. For "vi" with config.vietlish_bilingual_enabled set, this probes and decodes with the Vietnamese model. A Vietlish user swipes English as often as Vietnamese, so that is the wrong encoder and the wrong lexicon.

I want to compute a vietlish flag first (language is "vi" and the bilingual setting is on) and map the model key to "en" in that case. The hasCtcEngine/isModelFailed gate then checks the model that will actually run. In the Vietlish case I'll skip CtcParallelTask and build a DecodeTask2 myself. It gets the same keyboard, params, view size and the x, y and time arrays from the trace, plus the context words from buildContextSnapshot(...).contextWords so ranking follows what sits before the cursor. It also gets a ScoreModel.TokenNormalizer(0.5) weighting. I'll run it through LanguageSelection.execute on engine.executor. Success goes through TimeoutCallback to its own PredictionCommitAction. Failure goes through CtcFailureFallback to the existing geometric action, so a failed decode still commits geometrically. I considered feeding the secondary language into CtcParallelTask. I'm not doing that, because Vietlish needs one English encoder scored over a two-language lexicon, not two parallel decodes. DecodeTask2 is what SwipeDecodeTask already runs on its Vietlish failure path, so reusing it keeps both paths consistent.

There are a few details to get right. The generation has to be incremented once and shared by the success and failure callbacks, so a newer swipe can invalidate both. The function should return true after queuing the work and not fall through into the CtcParallelTask call. Non-Vietlish languages, and "vi" with the setting off, must behave exactly as before. The supporting fusion code, SuggestionFusion.fuse and the Dictionary helpers, probably needs to exist alongside this, and SwipeDecodeTask's parameter types move to KeyLayout.Params and ScoreModel.TokenNormalizer, which this call must match.

The test should set primary_language to "vi" and swipe "hello". After draining the executor and the main looper, it should assert three things: the Vietlish encoder's CPU session key appears in engine.getEncoderSessions(), swipeResultDelegate.hasSwipeResult is set by the commit action, and the field reads "hello ".